Several list adapters, including the favorites adapter, each keep their own copy of the backing list and repeat identical count, item and id lookup code, the same code the news-list adapter already has. I want the favorites list to reuse that shared behavior instead of its own copy. Rows, edit mode and removal should work as they do now.

Today CollectAdapter extends BaseAdapter and holds its own ArrayList items. It has setData to swap the list, and getCount, getItem and getItemId, which return the size, the element at a position, and the position itself. HeadItemsAdpter already wraps a List in the same way. I'll make CollectAdapter extend it and pass context and items to its constructor. For that, the parent's items field has to become protected rather than private, so getView and the remove-button logic can read it. The same move applies to ColumnAdapter2, SkyRoomAdapter, FolderAdapter and HistoryAdapter. HistoryAdapter then needs casts, because the inherited field is a raw List.

Dropping setData is the risky part. I still need to check whether HeadItemsAdpter offers an equivalent, and how callers use it. The constructor stays the same, and getView is still overridden. In edit mode, removing a favorite changes the same list object the parent holds. getCount should then shrink, and the empty-state listener should still fire, as long as the parent counts items.size(), which I expect. A test should check the count after removals, and that the listener is told once the list becomes empty.